The startup step classes, starting with the RESTEasy static-init step, are hard to read and review. Locals have names like arrayList, arrayList_1 and resteasyDeployment_runtimeValue that say nothing about what they hold. Each deploy method stores its argument array in a temporary it uses only once. A long literal ends in a lowercase l that looks like a 1. I want these classes to read clearly and to name things after what they are, matching the sibling steps, with startup behaviour left exactly as it is now.

Right now deploy sets the build step name, stores the result of $quarkus$createArray() in a local args, passes it to deploy_0, and then has a stray blank line before the closing brace. $quarkus$createArray itself builds an empty Object array into a local and returns that local. In deploy_0, a RuntimeValue created with no value goes into the ResteasyStandaloneRecorder constructor under the name resteasyDeployment_runtimeValue. After that, a QuarkusResteasyDeployment is filled in. It gets two lists: one called arrayList, sized 6, holding the resource class names, and one called arrayList_1, sized 49, holding the provider class names. It also gets setAsyncJobServiceMaxWait(300000l).

None of this is wrong, but the names hide what the values mean. resteasyDeployment_runtimeValue is the most misleading. The value is not a deployment at all. It is the recorder's constructor argument, and in the boot step the same constructor takes a RuntimeValue<HttpConfiguration>. I'll rename it httpConfigurationValue so it matches the boot and OpenAPI steps, which get the same rename. The two lists become resourceClasses and providerClasses, after the setters they feed: setScannedResourceClasses and setProviderClasses. The literal becomes 300000L. The value is the same; only the suffix is easier to read.

For the args temporaries, I could keep the local and just remove the blank line. Inlining the call is shorter and loses nothing, because the local is read only once. It also means no deploy method has both a local and a parameter called args. $quarkus$createArray will simply return new Object[0]. I keep the unclear $quarkus$ name and the deploy_0 signature, since other code may call them by those names. That still needs checking before I touch them.

Order and side effects need care. With the call inlined, the array is now built as an argument to deploy_0 rather than just before the call. The only thing it does is allocate an empty array, so nothing observable changes. setCurrentBuildStepName still runs first. The list capacities stay at 6 and 49. Every add call keeps its string and its position, so the provider and resource order RESTEasy sees does not change. I must not touch any context key string. In the boot step, the comment is explicit that proxykey294 has to match later reads exactly. The same goes for proxykey48, proxykey64, proxykey72 and proxykey111 in the other steps.

The same cleanup runs across the sibling step classes: the RESTEasy boot step, the OpenAPI handler, the Sentry log handler, context propagation and static resources. Each gets the inlined deploy call and the simpler createArray, and all but context propagation get more descriptive locals, such as requestHandler, sentryHandler and knownPaths. In context propagation, the second executor lookup is inlined into the initializeManagedExecutor call. That cast and lookup still happen once, in the same place. The remaining step classes probably follow the same pattern and should get the same treatment so the set stays consistent.

A test should pin down that the static-init step still produces an identical deployment. The scanned resource classes should be the same six names in the same order, and the provider classes the same 49 names in order. The async job max wait should still be 300000, the injector factory class name unchanged, and add-charset still true. For the boot step, a test should check that the request handler is still stored under proxykey294 and that start still sees it there. Running the application's existing startup and REST tests unchanged should also catch any slip in a renamed variable.